In the frame editor, picking a template frame and then switching back to "none" should leave the picture exported on its own. The template's enlarged canvas and teal background must not carry over. A test should guard this, because a leftover canvas would silently change the user's output size and edges.

The existing tests cover applying a colourful frame and saving it back. Nothing checks what happens when a user moves from one frame type to another. A template frame probably swaps in a bigger canvas with a teal background behind the picture. If choosing FrameLayer.FRAME_TYPE_NONE only clears the overlay and not that canvas state, the export would still be the template's size, or its edges would be teal. Only the test file changes here, so this adds coverage. It does not fix anything in the fragment.

I reuse the helpers already in this class: open with a 40×40 dark grey bitmap, tap position 2 as the template, then position 0 as none, then click R.id.export and read BitmapCache.INSTANCE.getOutputBitmap(). I assert that the width is still 40, and I compare one pixel near the left edge, at (1, 20), with the source. That spot would pick up the background colour if any of the template canvas remained.